The job check used by the view-building code is named as if it reported whether a job is usable, but every caller returns early when it is true, i.e. when the job is cancelled. The name invites wrong edits and misleading comments. Cancellation checks should read as cancellation checks.

In this walk, the code records rfStructDeterminant in history, then returns if ViewsUtils.isJobUsable(job) is true. It checks again inside the member loop, after skipping some members with continue. The comment above the first check says the walk stops as soon as isJobUsable returns true. That is accurate, but it sounds like "stop when the job is fine." Every caller I know of treats a true result as "cancelled, bail out." So the problem is the name, not the logic. I am renaming the helper to isCanceled rather than negating it, because negation would invert every early return and break cancellation everywhere.

The rename has to reach every caller. That covers the other VHViewUtil walks, the call-hierarchy contributors, the type-hierarchy filtering, the ViewsUtilsCommon matchers and isUpdateCancelled, and the compile-order configurator. Comments that mention the old name need rewording too. How a null job is handled should probably stay exactly as the helper does it today, and that still needs a look. A test should confirm two things: a cancelled job stops the walk before and between members, and a live job walks every member.